The Facebook layer that the game calls through the native bridge no longer matches how we want it to talk to Facebook and store its session. REST calls such as logout and app-user lookups go to an old endpoint path. Graph reads add a JSON format parameter that should not be needed. The session is kept in a preferences file under a name that should change. Login needs a clearer entry point for starting the web login. The tests must follow these changes, so that a regression in requests, login or logout is caught before a release.

Today the `Facebook` client keeps its endpoints in static fields written like constants: `GRAPH_BASE_URL`, `RESTSERVER_URL` and `DIALOG_BASE_URL`. The test setup already overwrites all three so they point at a local HTTP server. So these are settings, not constants, and the uppercase names give the wrong idea. REST calls go to `restserver.php`. Graph GETs for `me`, `me/friends` and a plain object read carry `format=json`. The session token sits in the `facebook-session` preferences file. The tests start the web login through `Login()`, and the cancel test first feeds a result through `AuthorizeSSOCallback` with `Facebook.AUTH_ACTIVITY_CODE`.

Here is what I want. The endpoint fields become ordinary mutable configuration named `graphUrl`, `restUrl` and `dialogUrl`. REST calls go to a `rest` path. Graph reads stop adding the format parameter. The preferences file becomes `fb_auth`, which is a one-line change to `PREFS` in the bridge class. For the redirect-login test, I drive the flow through `StartLogin()`. I keep the endpoints as fields the tests can still assign. Injecting a client would be cleaner in theory, but it would mean rewiring the bridge's static `instance` and the way the engine reaches it, and the fields already do the job.

I have to be careful with the session rename. Anyone who already stored a token under the old file name will probably look logged out after an update. I should check whether anything migrates the old value or whether we accept a fresh login. `prefs()` in the test reads whatever `PREFS` says, so the tests follow the rename without their own change. The cancel test no longer feeds a result through `AuthorizeSSOCallback` before its loop. Its name still says the SSO result is handed on, so I still need to look at what that path does now and whether the name still fits.

The tests need mechanical updates everywhere the old names appear. That covers the setup block, the dialog URL checks in login and wall-post, the `onReceivedError` call that passes the dialog base, the unreachable-server case in the failure test, and both logout checks. The expected request lines change from `GET /restserver.php?` to `GET /rest?`. The expected parameters for the three plain graph GETs become empty strings. That makes the test stop requiring `format=json`, but it does not prove the parameter is gone. If absence matters, I would need an explicit negative check.

Some behaviour must stay pinned. Every request still carries `access_token=tok`. The friend lookup still sends `method=friends.getAppUsers`, the picture read still sends `fields=picture`, and the feed post is still a POST with `message=hi`. Engine callbacks still arrive as six `nativeOnFBDataLoad` calls with the body. Truncated or non-JSON answers still produce the failure callback five times, and an unreachable host produces it six times. Login must still build an `oauth?` dialog URL with `redirect_uri=gamefb%3A%2F%2Fdone`, save `new tok` from the fragment and close the dialog. Error, cancel, network-error and dialog-cancel paths must still not complete.

Logout needs two guarantees. It must hit the REST endpoint with `method=auth.expireSession` and the token, and it must clear both the in-memory token and the stored one. It must also clear stored state when `restUrl` points at a dead port, because a failing server call must never leave the user half logged in. The other callers of the old field names and of `Login()` elsewhere in the project still need a look, so nothing stops compiling or keeps using the old path.